Across the order screens, the buy/sell direction is still written as bare literals. `bsflag` is checked against 1 and 2 with no names, and the buy label is compared as a raw "买" string. Anyone reading the stop-loss and take-profit checks in the limit-order dialog has to remember that 2 means sell. A single mistyped literal would quietly invert a price-bound check. The direction values should have one named, shared definition that every order screen refers to, so the code reads as buy/sell. Behaviour must not change: 1 stays buy and 2 stays sell.

In LimitOrderDialog2, `bsflag` picks the title label: 1 gives trade_buy, anything else gives trade_sell. It also decides which way the price bounds go. For stop-loss (priceType 1) and take-profit (priceType 2), the validation on submit and the up/down stepping logic both test `bsflag == 2`. A sell stop-loss may not go below `limitPrice`. A sell take-profit is capped at `limitPrice`. The `str` helper picks "<=" or ">=" by testing `bsflag == 1`. So one file tests against 1 in some places and 2 in others, and the meaning lives only in comments.

I'll use named values from the shared `Constants` bean: `Constants.BUY` where 1 was tested and `Constants.SELL` where 2 was tested. I'm keeping each comparison's polarity as it is. I am not rewriting the `== 2` branches as `!= BUY`. That matters because "not sell" and "buy" only mean the same thing while `bsflag` is always 1 or 2. Keeping the exact tests means the change can't shift behaviour for any stray value. An enum would be cleaner, but `bsflag` is an int passed through intents and `UIHelper.showSendOrderDialog`, and `RpHoldOrder.getBsflag()` returns it too. Int constants can replace the literals without changing any of those signatures. `Constants.BUY` and `Constants.SELL` must hold 1 and 2 exactly, or every comparison flips.

The same replacement has to happen wherever direction is tested or assigned. In OpenOrder that covers the sell-side totals and the buy/sell button handlers. In LimitOrderDialog1 it covers the radio listener, the intent "type" extra and `calcLimitPrice`. OpenLimitOrder needs it for the default direction, close-price selection, stop-loss derivation and `setMtprice`. The "+"/"-" sign in CloseOrderDetail and OpenOrderDetail needs it, and so does SendOrderDialog. In OpenLimitOrder the "买" comparison should use a shared `BUY_STR`, which must match the text LimitOrderDialog1 puts into "type" from `R.string.trade_buy`. That resource's value still needs a check, because if it isn't exactly "买" the mapping breaks. SendOrderDialog still builds its label from literal "买"/"卖". That's fine for now, but it's worth a look. Any file that gets the new references needs the `Constants` import.

Tests should fix the values at BUY == 1 and SELL == 2 and check that LimitOrderDialog2 still works the same way. A sell stop-loss below the reference price is rejected and a sell take-profit above it is rejected, while a price of 0 skips every bound check. Stepping still snaps to `limitPrice` as before. `str` still produces "止损价<=" and "止盈价>=" for a buy. A round trip from LimitOrderDialog1's "type" extra into OpenLimitOrder should still come out with the right `bsflag`.